The profile tests label their Javadoc comments with "Job 4" or "Job 4 rule". That label means nothing to anyone reading the test file. Each comment should simply state the behaviour it covers, so the tests read clearly without an outside numbering scheme.

ProfileTest has three tests: firstProfileLeadsToSpinWheel, editProfileUpdatesAndReturns and emptyNameRefused. Each Javadoc starts with "Job 4:" or "Job 4 rule:" before the actual description. The prefix points to some internal plan numbering, not to anything in the code. Nobody reading the tests can follow it, and it will go stale if that plan changes. The text after the prefix already describes the behaviour: first-time save leading to the first-login path, edit-from-dashboard saving and returning, and an empty name being refused with nothing saved.

The fix is to drop the prefix and capitalise the first word that remains, so each sentence still reads properly. Test names, assertions and setup stay exactly as they are, and no runtime behaviour changes. Other test files probably carry the same kind of "Job N" labels, so I should look through them and clean them up the same way. Since only comments change, no new test is needed. The existing tests just have to keep passing.